On the circle-type selection screen, refreshing the category list leaves a previously chosen category marked as selected and keeps the "next" button enabled. Tapping next after a refresh can then look up a stale type id or position against the new data and crash or pick the wrong category. Each successful reload should start over: nothing selected, and next disabled until the user chooses again.

Right now, when a load returns a non-empty tempMap, the activity swaps it into categoryMap and rebuilds every row. The nextButton is inflated only once and re-added after removeAllViews. Because of that, its enabled state and click listener survive the refresh. selectedTypeId and selectedPosition also keep their old values. The onClick handler calls categoryMap.get(selectedTypeId).get(selectedPosition).getId() and relies on the button being enabled only after a category click. After a refresh that no longer holds. The old type id may be missing from the new map, giving a null, or the position may be out of range or point at a different item.

I could validate the id and position inside onClick. But the comment there already states the real contract: enabled means a valid selection exists. It's simpler to restore that contract. When a new map is accepted, I reset selectedPosition to -1 and selectedTypeId to "", and if nextButton already exists I disable it and set its background back to R.drawable.btn_bg. I do this only when a non-empty map is accepted, so a failed or empty load leaves the current selection alone. First-time inflation still disables the button itself. I'll also update the two comments that describe the stale behaviour. A test should select a category, trigger a successful reload, and check that the button is disabled and that clicking it does nothing.